The device-type check in UnifiedAdapter compares `uiModeManager.currentModeType` against a bare `4` to detect television mode. That meaning lives only in a comment, which makes the check hard to read and easy to get wrong. It should name the television mode directly, and behaviour must not change.

Today UnifiedAdapter picks a device type from `io.sentry.util.b_2.a_4`, a `UiModeManager?`. When the manager is non-null and `currentModeType` equals 4, it uses `io.sentry.util.c_2.a`. Otherwise it falls back to 2. The only thing that tells a reader 4 means television is the comment above the check. The cleanest fix is to compare against the Android framework constant `Configuration.UI_MODE_TYPE_TELEVISION`, which has the value 4. That needs an import of `android.content.res.Configuration`. The value stays the same, so the branch outcome is identical.

I'm not touching the fallback `2` or `c_2.a`. Both are this code's own device categories, not UI mode types, and I can't confirm what they mean. The null check on the manager stays as it is. The same cleanup of bare system-service names, MediaFormat keys and window flags is being applied elsewhere. A test should check that television mode still maps to `c_2.a`, that another mode maps to 2, and that a null manager maps to 2.